Several utility classes carry one-letter alias methods, such as BitmapUtilsLite.b and L, MD5Util.a and JumpUtils.H5Inner.M. Each one duplicates a properly named method. Callers should use the descriptive names and the opaque aliases should go away, so that call sites read clearly and each operation has one entry point.

Right now BitmapUtilsLite.b(path, sampleSize) only forwards to loadBitmap(path, sampleSize), and L(bitmap, file) only forwards to saveBitmap(bitmap, file). MD5Util.a forwards to md5 and JumpUtils.H5Inner.M forwards to appendParams in the same way. These names are unclear, and they give every operation two spellings. I'm deleting the aliases instead of marking them deprecated because they add no behaviour and every caller can switch straight to the real method. Each replacement takes the same arguments and gives the same result. I'll remove the aliases from BitmapUtilsLite, MD5Util and JumpUtils.

For callers: CoverPicker moves from b to loadBitmap. GroupMediaViewerAdapter moves from L to saveBitmap in both save branches and from MD5Util.a to md5 for the capture file name. GroupAudioMsgDealing.convertUrlToAudioPath moves to md5, and AdActive moves from M to appendParams. I still need a project-wide search for any other users of these aliases, because the build breaks if one is missed. No behaviour should change, so the existing behaviour is what to check. The capture file name from the MD5 of the remote URL and the audio path from the MD5 of the URL should stay the same, and saved images should still be written.